The helper that shows push notifications calls builder and style methods under short, unclear names (e, b, a, f, c_2) that do not match the NotificationCompat API. It probably fails to compile, and the new messaging service depends on it. Each push should show its title and full body, open the app on tap, and replace the previous one.

Today showNotification builds its notification with calls like e(...), b(...), several overloads of a(...), f(1), and a NotificationCompat.c_2 style. It reads the message through notification.a() and notification.b(). These names are unclear and do not match what NotificationCompat.Builder, BigTextStyle or the notification payload expose, so this code probably cannot build. Passing both a String and a boolean to a(...) only makes it harder to read. The messaging service now calls this helper for every incoming message, so the helper has to work with the real API. I am replacing each call with the named method its position implies. The builder gets setSmallIcon, setContentTitle from getTitle(), setContentText from getBody(), setAutoCancel(true) and setPriority(1), and BigTextStyle.bigText gets the body. Then come setContentIntent, setChannelId and build().

I keep the behaviour otherwise as it is. The large icon, the default channel id string, and the fixed id 200, which makes a new notification replace the old one, all stay the same. Whether getNotification() can return null for data-only pushes still needs a look. A test should check that the posted notification has the title, body, big text, content intent, channel and auto-cancel set, and that two posts leave only one notification.